Registering a model loader on the registry goes through a method called `add2`. The name does not say what the method does, and it reads like a leftover duplicate of some other add. Callers and tests should register loaders through a method whose name says it adds to the end of a bucket, so that ordering assertions read clearly.

Today the test registers loaders a, b and c under buckets "a", "b" and "c" through `add2`. It then expects `getModelLoaders(String.class, Object.class)` to return them in that order. After `setBucketPriority(Arrays.asList("c", "x"))`, `keyOrder` becomes c, x, a, b. Registering b again under "x" puts it right after c. So the method adds each entry at the end of its bucket, with buckets ordered by `keyOrder`. "append" names that behaviour directly. I am renaming rather than adding an alias, because keeping both names would leave the unclear one around.

The behaviour itself stays the same, so the existing assertions are still the right ones. They pin down insertion order across buckets, bucket priority with a not-yet-used key "x" holding its slot, the filtering by model and resource class, and `getResourceClasses` order. Every other caller of `add2` in the project probably needs the same rename. I still need to search for them, since this file only covers the test.